In the pick-up goods list, each row's "剩余库存" (remaining stock) figure is wrong. It appears to subtract the selected quantity twice, so it drops further than it should as the user picks items. Separately, after scrolling, typing a quantity into one row's number field can change counts on other items, and rebinding a row can silently change selections. Each row should show the real remaining stock (num minus the selected count) and should only edit its own item's quantity, however the list is scrolled or refreshed.

Each time a row is bound, `inventoryData` attaches a fresh anonymous `TextWatcher` to `etNumber` and never detaches the old one. Because the RecyclerView reuses holders, a recycled row collects one watcher per bind. Each watcher captures the `data` of whichever item it was created for. The `etNumber.setText(...)` at the top of the bind then fires every stale watcher, and so does each later keystroke. Those watchers write counts and stock into items that are no longer on that row. That explains quantities leaking between rows.

The stock text has a related problem. It computes `getInventory() - getSelectCount()`. As far as I can tell, the handlers that change the count already store `inventory` as num minus the selected count. If so, the subtraction runs twice. I'll still check every place that writes `setInventory` to confirm this. If it holds, the label should show `getInventory()` directly, and I'll rewrite the comment to say where that value comes from.

For the watcher, I'll keep a single `numberWatcher` field on the holder. At the start of the bind I remove it, then set the text, then create the new watcher and attach it last. This keeps the bind's own `setText` from triggering any handler. Toggling a flag or checking the adapter position inside one shared watcher would also work. It would be more awkward, though, because the watcher's body closes over the `data` for this bind. On the first bind the field is null, and removing a null listener should do nothing. A test should bind one holder to item A, rebind it to item B, and then edit the field. It should check that only B changes, that A's count and inventory stay untouched by the rebind, and that the label matches B's stored inventory.